The Talrovel device search leaks its UDP socket on port 7878 whenever an exception occurs while receiving or handling a datagram. After that, a later search cannot bind the port until the socket is garbage-collected. Calling stopSearch() from another thread should also reliably stop the search loop.

Each pass of the search loop sleeps, binds a new DatagramSocket on 7878, blocks in receive(), handles the packet, and then closes the socket at the end of the normal path. The socket is a local inside the try. If receive or the handling code throws, the catch prints the trace and breaks, and the socket is never closed. The port stays bound, and restarting the search probably fails with a bind error. I'll declare the socket before the try, initialised to null, and close it in a finally block with a null check. The null check matters because the constructor itself can throw before the socket exists. Try-with-resources would also work, but it needs the socket declared inside the try header. The explicit finally is the smaller change.

Separately, searchFlag is written by stopSearch() on another thread and read in the loop condition. Without volatile, the thread may never see the write, so I'll make it volatile. The loop still only checks the flag between datagrams. A test should make handling throw and then confirm that a new DatagramSocket(7878) can bind right away.